Across the Android UI code, API-level checks and framework values are written as bare numbers, such as SDK_INT compared against 21. In ContentFramePage, the zorder and elevation guards should read as named Android version constants. The code becomes self-explaining, and no one has to remember which release a number means.

In ContentFramePage two places compare Build.VERSION.SDK_INT against the literal 21. One guards setZ for the "zorder" field property. The other guards the elevation handling that applies only when no background image is set. Both comments already say "API 21", but the number alone tells nothing about intent. Build.VERSION_CODES.LOLLIPOP is exactly 21, so switching to it changes readability only. The >= comparisons stay as they are, and behaviour on every device is unchanged.

The same cleanup is needed in the other files that use raw API numbers or magic values: nested-scroll guards, camera intent ClipData checks, flags, colors and resource ids. I must keep each operator exactly as it is, including the <= 21 cases, which become <= LOLLIPOP. No new test is needed beyond confirming that the build compiles and that existing behaviour on API levels below and at or above 21 is unchanged.